Downloading a file whose format is not allowed still sends the file. The check logs an error, but the content is streamed to the response anyway. The download and upload paths can also leave the OSS client and object open when something fails. Disallowed downloads should return an empty response, and resources should always be released.

Right now `download` checks the file format by throwing an `Exception` ("下载文件为不合法的格式") inside a try. The catch right next to it only logs "下载异常", so execution continues into `getObject` and copies the whole object to the response. The simplest fix is to return from that catch. I could rethrow instead, but that would change what callers of this void method see. Returning leaves the response empty, and the existing log line still records the refusal.

I'm also tightening resource handling. `client.shutdown()` in `download` only runs when the copy succeeds, so I'll move it into a finally. The `OSSObject` itself should go into the try-with-resources so it gets closed. The `IOException` branch currently calls `e.getMessage()` and discards the result, so it should log instead. A missing user-agent header would throw on `toLowerCase()`, so I'll default it to an empty string. In `upload`, shutdown should also sit in a finally around `putObject`.

For the test, I'll put an `.exe` object straight into the bucket, using the bucket name injected from `oss.bucketName`, so the upload-side checks can't block it. Then I'll download it and assert that the response body is empty. The existing `a.pdf` assertions in the same test still need to pass.